In SessionSpeakersAdapter, the code that builds a speaker's initial for the placeholder avatar is hard to read. It appears twice, uses meaningless local names, calls toString() on a value that is already a string, and juggles temporaries. Please clean up both copies so the intent is clear. Behaviour must stay exactly the same, including the avatar image each speaker gets.

Two places in the adapter do the same thing. If the speaker's name is non-null and not blank after trimming, they take a hard-coded image base URL, trim it, and pass its first character to Helper.checkForFirstLetter. When that returns true, they trim the name again, call a redundant toString() on it, take the first character uppercased with Locale.getDefault(), and assign it to text and then to name. Directly after the block, text is always overwritten by Helper.getFirstLetterImage(baseUrl, name, name != ""). So the earlier write to text is dead. Only name matters. The names aEndSpace2, aEndSpace and a are unclear and hide that one is the URL and the other the name.

I will rename the URL local to imageBaseUrl and the name local to trimmedName, drop the extra toString(), and assign the uppercased first character straight to name. text stays declared, because the getFirstLetterImage result still goes into it. I am keeping the checkForFirstLetter call on the URL's first character unchanged even though it looks odd; changing it is out of scope. The blank-name guard runs before indexing, so trimmedName[0] cannot be out of range. A test should confirm that a name like " alice" still yields "A" and that a blank or null name still passes "" and false to getFirstLetterImage. The same edit goes into both copies, since they are identical.